Every caller of VerticalAlphaSound.getMachineBackground casts its argument to ToggleableUnit first, even when the object is already a StepCondition. In ActivatorScreen this forces a comment warning that the data must also be a ToggleableUnit or the cast throws ClassCastException. The M and N row panels should get their machine background straight from the step condition, with no extra cast and no hidden requirement on the object.

In ActivatorScreen the method casts this.data to StepCondition, then casts that same object to ToggleableUnit twice, once for the M row panel's background and once for the N row panel's. The comment above it records the double requirement and the ClassCastException risk. The rule panels (PitchTransition, Transpose, Rotate, ChordMutation) do the same cast on their transition. Since getMachineBackground is probably being made to accept a StepCondition (or a common supertype), the cast goes away at every call site. I'll trim the comment so it only mentions the StepCondition requirement, which still stands because of the first cast. Keeping the casts and just documenting them would leave a runtime failure waiting for any StepCondition that isn't toggleable.

I still need to check that getMachineBackground's new signature actually covers StepCondition, and that it reads the same enabled state it used to. That way the backgrounds stay the same. A test should build the activator screen with a StepCondition and confirm that both row panels get the same background as before, with no exception.